In the player-click procedure, the pattern variables used to read an entity's main-hand item are named `_entGetArmor`, `_entGetArmor2` and `_entGetArmor3`. Nothing in those expressions touches armour: they read the held stack and shrink it. The rest of the method names the same kind of binding `_livEnt…`. The misleading names make the bottle-filling and venom branches harder to follow and invite wrong edits. I want these bindings named like the other `LivingEntity` bindings, with behaviour left exactly as it is.

The method gates both branches on sneaking and on the main-hand item (`m_21205_()` read through an `instanceof LivingEntity` pattern) matching `Items.f_42590_`. In the non-vampire branch it shrinks that stack by one with `m_41774_(1)`, then queues the reward, damage and effects for 5 ticks later. The venom branch also shrinks the held stack by one before applying a cooldown. Each of those reads binds its pattern variable as `_entGetArmor…`, even though the conditions right next to them already use `_livEnt`, `_livEnt2` and `_livEnt17` for health and effect checks. A reader sees "armor" and expects an equipment-slot read that is not there. So the only problem is naming, and the fix is a rename with no change in logic. I'm using the `_livEnt` scheme because the surrounding code already uses it. The passive werewolf procedure is getting the same cleanup, so both files will read the same way.

The catch is scoping, because I'm reusing `_livEnt` and `_livEnt2`, which the inner condition also binds. Every one of these bindings sits inside a `?:` operand. A conditional expression exports no pattern variables to the enclosing `if` body, so the outer `_livEnt`, the inner condition's `_livEnt`/`_livEnt2`, and the `_livEnt2` in the shrink call never overlap. For `_livEnt3` in the venom branch, `_livEnt17` is bound under a negation and is not in scope when the `if` body runs. I still need to check the rest of the method for any other `_livEnt3` whose scope could reach this spot. If there is one, the compiler will report a redeclaration, so a clean build is the first check.

Since nothing about runtime behaviour changes, a test should pin down the unchanged behaviour. Sneaking with the matching item as a non-vampire at or above a quarter of max health shrinks the stack by exactly one, and the delayed effects follow. The venom path still consumes one item and starts the cooldown. A non-living entity still reads an empty stack and never matches.